The rating config's builder fills its default texts and theme from two holder classes, `Strings` and `Styles`, instead of the app's own `R` resources. It is unclear what those holders resolve to, and they do not match how the rest of the rating code and the app look up resources. The defaults should come straight from the app's string and style resources.

Separately, the builder's own comment says the feedback dialog's "never" button can be overridden independently of the rating dialog's. In practice there is no way to set it. Apps that want different wording there are stuck with the shared default. A builder setter for that label is needed.

Today the builder constructor takes a `Context`. It looks up the app name and pulls every default text through `context.getString` using ids from `Strings`: initial title, yes/no/ask-later, rating title and text, rate-us, maybe-later, never, feedback title and text, leave-feedback, and the email subject. The default theme field is initialised from `Styles.RatingManagerTheme_Dialog`. These holder names are odd. Nothing in this class says why they exist rather than the generated `R`. Related code, such as `RatingDialog`, is also moving to `app.R`, so this class should follow and stop depending on `Strings` and `Styles`.

The fix for the resource lookups is mechanical. I import `app.R` and replace each `Strings.x` with `R.string.x`. I replace the theme default with `R.style.RatingManagerTheme_Dialog`, and update the comment that names the title string. The resource names stay the same, so the texts should be identical as long as `R` carries the same entries, which I still need to confirm. I could keep the holders and point them at `R`, but that just adds an indirection every reader has to follow. Using `R` directly is simpler.

The second need is a gap in the builder. The constructor sets both `feedbackMaybeLaterLabel` and `feedbackNeverLabel` from the same `maybe_later` and `never` strings as the rating dialog. The comment beside them promises each can be overridden on its own. There is a setter for the theme, but none for `feedbackNeverLabel`. I add one next to `setThemeResId` that assigns the field and returns the builder, matching the chaining style of the other setters. It must touch only the feedback field, never `neverLabel`, or the two dialogs would be coupled again.

I leave the rest of the behaviour alone. `emailSubject` still calls `appName(context)` a second time rather than reusing the local. There is still no setter for the email body, so it stays null. Both are documented and out of scope here. Passing null to the new setter is allowed. The class comment says RatingDialog checks callbacks, though labels are a different matter, so I should probably look at how a null label is shown before documenting it. Before deleting `Strings` and `Styles`, I need to search for other users of them.

A test should pin down several things. A freshly built config has its theme equal to `R.style.RatingManagerTheme_Dialog` and its labels equal to the `R.string` values. The initial title and email subject contain the app label. Calling the new setter changes `feedbackNeverLabel` while `neverLabel` keeps the default. `setThemeResId` still replaces the default theme. That the built config actually carries the overridden feedback label through to the dialog is probably handled by the existing build step, but it is worth asserting.